In ConnectivityManager, starting the read loop is a separate protected hook, startReading, apart from openStreams. This lets a subclass start reading without the output stream, link and state being set. Reading should begin only when a link's streams are opened, under one documented entry point. The stray blank line in the imports should go too.

Today openStreams stores the output stream and link, sets connectionState to 2, and then calls startReading with the input stream and a thread name built from the class's simple name plus " read". startReading starts a thread that reads into a 1024-byte buffer, hands chunks to the listeners, and leaves the state at 0 when the stream ends or fails. Because startReading is protected, a subclass could start a reader with its own name on a stream that openStreams never recorded. I plan to fold the thread creation into openStreams, keep the same thread name, and make the input stream parameter final so the anonymous Thread can capture it. I will also merge the two Javadoc comments into one.

Before removing the method, I still need to check every subclass for calls to startReading or overrides of it. The read loop itself stays the same. A test should check that after openStreams the state is 2, that bytes written to the input reach the listeners, and that the state returns to 0 when the stream ends. In the test helper, I will use a static import for assertArrayEquals to keep it tidy.